The fragment class that the dialog listeners and export/import/finish tasks are bound to is named SimContactsFragment2. The name is unclear and does not match what the screen does, which is show and act on all contacts. It should be renamed to AllContactsFragment, with every collaborator updated, so the code reads consistently and stays easy to maintain.

DialogButtonListener holds a SimContactsFragment2, receives it in its constructor, and uses local variables of that type in both onClick branches. Mode 0 dismisses the dialog, applies the pending selection and calls loadContacts. Any other mode resets pendingContacts to a new ArrayList and dismisses the dialog. Other helpers, such as ContactExportTask, SimChoiceListener, FileImportFinisher and OperationFinisher, are typed against the same class, and FileImportFinisher and OperationFinisher read its static actionMode. Some of their locals are already called allContactsFragment, which points to the name the class should have.

This is a pure rename, so behaviour must stay the same. In this listener I only change the type of the field, the constructor parameter and the two locals, and I leave the logic and comments alone. The class itself has to be renamed, and every caller that builds these listeners and tasks has to follow, or the build breaks. I still need to check layouts, navigation graphs and any reflective or string references to the old name. A compile, plus a check that the dialog's apply and cancel paths still behave as before, is enough to verify it.